The continue-watching loader has no entry point in the shape that the hand-written continuation frame for playback re-enters. When that frame resumes, it cannot get its stored result back, and it cannot start a fresh load of a title's meta through the same call. A call is wanted that does both. It should default to the view model's TMDB sources when no providers are given, so continue-watching cards load and resume the same way.

Today ContentLoader exposes loadCwMeta as a plain suspend function. It fetches the title's meta and caches it in repository.metaCache under "contentType:contentId", returning null on a failed result. The continuation frame, PlaybackContinuation, which is probably a ContinuationImpl subclass, resumes into a function written in the compiled suspend form. That form takes an explicit Continuation<Any?> and returns either a value or the suspension marker. On re-entry, the sign bit of the frame's label marks a resumed call. So the new load function first checks whether the continuation is a PlaybackContinuation with labelBits and Int.MIN_VALUE nonzero, and if so returns continuation.result.getOrThrow(). Otherwise it returns null when viewModel or progress is null. Failing that, it wraps loadCwMeta in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which passes back COROUTINE_SUSPENDED or the meta.

I use that intrinsic rather than launching a coroutine so the caller's continuation becomes the lambda's completion and no dispatcher hop occurs. The remote flag is unused and only keeps the call's shape, hence the suppression. Because ContinuationImpl is internal and is exposed as the superclass of a public class, the other file's suppress list needs EXPOSED_SUPER_CLASS. A test should cover the resumed-frame path returning the stored result or rethrowing its failure, null arguments yielding null, and providers falling back to tmdbProviders().